UserConnectPresenter uses short, unclear names for its dependency lookup and its logging: `h.b.f.a` with `a.e(...)`, and `k.a.a.a(...)`. These are hard to read and keep up. It should get MBAuthWrapper from the app's Koin graph and log through Timber, as the rest of the app now does.

Right now the presenter fills its `Lazy<MBAuthWrapper> authWrapper` field by calling `a.e(MBAuthWrapper.class)` from the import `h.b.f.a`. In `fallbackSync` it logs with `k.a.a.a("Fallback, sync and fetch user info")`. Neither name says what it does. Another class in this effort, GetClientRequest, resolves MBAuthWrapper through `KoinJavaComponent`, and the app module binds it as a single. Their logging goes through `Timber`, and the Application plants a DebugTree. So I'll follow the same pattern here.

The field stays a `kotlin.Lazy`, and `KoinJavaComponent.inject(MBAuthWrapper.class)` returns one. That means every `authWrapper.getValue()` call keeps working as it is, and the lookup still happens lazily, after startKoin has run in Application.onCreate. I'm choosing `inject` over `get` so the lookup is not forced during construction. For the log call I'll use `Timber.d`, since the fallback message is diagnostic and the other files use debug level for the same kind of message. This file should need nothing else. A test would pin down that the presenter gets the same singleton MBAuthWrapper the Koin module provides, and that `fallbackSync` still syncs and then fetches the user info.